Several small correctness bugs in the device list manager need fixing. Some shared collections are cleared and refilled without holding the lock the rest of the code uses, and one of them locks on the incoming parameter instead of the stored field. Device lookup falls back to the primary list a second time instead of checking the secondary list. getCurrentHomeId returns the home's name rather than its id. The smart light group scene request sends the source UUID as a bare value, not a JSON string. Each of these can cause races, missed devices, wrong home selection or rejected requests.

Reading the manager, I find a cluster of independent defects. In the speaker volume fetch coroutine, f.speakerVolumes is cleared and refilled off the main thread with no lock, so a concurrent reader can see it half-filled. In removeDevices the block synchronizes on the deviceList parameter, which shadows the field, while it mutates this.deviceList. setGroupList has the same mistake: it locks on groupList but mutates this.groups. Those locks protect nothing, because other writers and readers can't share a monitor with a caller's argument.

For the fixes, I lock on the collection being mutated itself: f.speakerVolumes, this.deviceList and this.groups. That matches the existing pattern in the device lookup, which already does synchronized(deviceListBeans) around its find. Using the collection as the monitor, and not some new lock object, keeps these writers consistent with any readers that already lock on the same collection. Other access sites for speakerVolumes and groups still need a look to confirm they take the same monitor. Otherwise the clear-and-addAll is only atomic against itself.

The lookup bug is a copy-paste slip. The elvis fallback repeats the deviceListBeans search, unlocked, where the intent is plainly to consult deviceListBeans2. I make the fallback a synchronized search over deviceListBeans2 with the same predicate, matching on deviceId or mac. A device found in neither list still yields null, and the unknown-device path reports -1 with a null online state as before.

getCurrentHomeId returns homes[0].name, which contradicts the function's name. Anything using it as an identifier would get a display string. I switch it to groupId and update the comment; the empty list still gives "". In the smart light group branch of the scene request, srcUuid is interpolated unquoted into the JSON, producing invalid JSON for any non-numeric UUID. Quoting it fixes that. sceneId stays unquoted, and I leave the non-group branch alone. Tests should check that getCurrentHomeId returns the first home's groupId, that a device present only in deviceListBeans2 is found, that the group scene request parses as JSON with srcUuid as a string, and that concurrent setGroupList and removeDevices calls leave the lists consistent.